When the live player page is laid out before any video player exists, for example while the "turn on" overlay is still showing and the stream has not started, the layout pass that fits the video surface to the current setting fails. It does not size the surface and overlay, and the timeline below can end up missing from the screen. The page should lay itself out correctly even with no player. The overlay should cover just the video area, and the timeline should stay visible, so users can see and use it before they start playback.

The fit-for-current-setting routine in Player1Activity has two branches. In both, it first decides whether to work on the stored fullscreenParams or on the surfaceView's own layout params, and it makes that choice by casting this.videoPlayer to VideoPlayer and asking isFixedDisplay(). It asks again before calling applySurfaceLayout, and a third time at the end to pin the real SurfaceView to fitWidth/fitHeight. Every one of those calls dereferences videoPlayer without a check. On the live page the layout runs while the turn-on overlay is up and no player has been created yet. The first check then throws before the margins are set, resizeOverlay never runs, and the page is left in a half-laid-out state. That is probably why the timeline gets pushed off or never placed.

With no player there is no fixed display to honour, so the right behaviour is the non-fixed path: size the surfaceView's own params, apply them, and resize the overlay. So I guard each isFixedDisplay() call. The three checks that choose fixed behaviour become "player is non-null and fixed". The two that choose to apply the surface layout become "player is null or not fixed". Both branches and the trailing fixed-display block stay consistent that way.

I could return early when videoPlayer is null, but that would skip resizeOverlay and the margin math, and those are exactly what the overlay and timeline need. Creating a placeholder player just for layout would be heavier and could start work we don't want before the user taps. It is also worth a look whether other places in this activity call isFixedDisplay() or cast videoPlayer during early layout, and whether the layout reruns once the player exists so that fixed-display mode takes over then. I expect it does, since the routine runs again on setting changes, but I should confirm.

The live player test should pin the state before tapping turn-on. Once the overlay is visible, the timeline view should still have a global visible rect. That asserts the no-player layout finished and left the timeline on screen, before the existing steps tap the button and expect the overlay to go away.